The event-handler methods in this label-print collect screen and many other screens are annotated with an unclear `sc.h_2` annotation. They should use the Otto bus's standard `Subscribe` annotation, so that readers can tell they are bus subscribers and the bus discovers them by its own annotation.

Right now `onHttpRespond`, `onInputEvent` and `onLoadingEvent` in LabelPrintCollectProductActivity carry `@h_2`, imported from `sc.h_2`. Nothing about that name says these are bus callbacks. Their bodies show what they do: they filter on the request tags the screen queued and, for input, on type 0 while the screen is active. The bus probably looks for its own annotation. That makes the odd annotation a readability problem, and it likely stands between these handlers and Otto's registration. I swap the import for `com.squareup.otto.Subscribe` and annotate each of the three handlers with it. Their bodies, signatures and filtering logic stay the same.

I could keep `h_2` and add a comment, but that leaves the project mixing two spellings for the same thing. The same swap applies across the other activities and fragments, Java and Kotlin alike. Some of them also move from `logging.Logger` to `log.Logger`. A test should post an ApiRespondData, InputEvent and LoadingEvent on the registered bus and check that each handler runs. It should also check that the tag filtering still drops events this screen did not queue.